When a document title contains a dot, the export file name sometimes ends up without its extension. A dot fragment that is not a real extension should never count as "already has the right extension", so the proper suffix is still added.

The naming helper keeps the base as it is when one of three things holds. The base may already end with the suffix. The hint after the last dot may normalize to the target extension. Or the hint's MIME type may equal the target's MIME type while not being the "unknown" type. That last guard checks against whatever mimeTypeOf("") returns. This only works if an empty extension resolves to the generic fallback. It probably does not always do so. If it doesn't, a meaningless fragment such as "v1.5" maps to application/octet-stream, which slips past the guard. It then matches any target extension that also falls back to octet-stream, and the suffix gets dropped.

I want to name application/octet-stream directly as the value that must never count as a match. I don't want to change how mimeTypeOf handles an empty string, because other callers may rely on that. I also compute the hint's type once instead of twice. A test should cover a dotted title with a non-extension fragment and a target whose type is octet-stream. The suffix must be appended there. It should also check that a real matching extension, such as "Книга.txt" for txt, stays unchanged.